In the contact detail screen and the user settings screen, the contact card for the person being shown is stored under the name `PCC`. That name is an unexplained all-caps abbreviation. It reads like a constant, and in the contact screen it is also a field, which breaks the usual Java naming conventions. Anyone reading the code has to work out what "PCC" stands for. I want the variable to have a descriptive, conventionally cased name in both activities, so the code is easier to follow and to maintain. Behaviour must not change at all.

In `ContactsUserActivity` there is a private field `PCC` of type `PContactCard`. It is filled from `db.getItemByUser(this.UserID, dbm)` during setup and checked against null; when it is null a "用户信息不存在" toast is shown. After that it is read in many places. The often-contact query builds a "contactId" condition from `PCC.getId()`, and the save and delete often-contact Ajax calls send `PCC.getId()` as a parameter. The text views for mobile, virtual mobile and office phone read from it. So do the click handlers that call `SIMCallUtil.phoneCall` and `phoneSms`, and so does the bundle passed to `CallMenu3Dialog`. `SettingsUserActivity` has the same pattern, but there `PCC` is a local inside `init_view`, loaded for the current user's code.

The name itself is the only problem. All-caps usually marks a constant, and this object is mutable and per-instance. "PCC" also reads as three letters, not as an idea. I'll call it `contactCard`. That matches the type name and says what the object is. I'm not adding a prefix like `m`, because nearby fields such as `mHandler`, `imgView` and `tv` already mix styles. A plain camelCase name is the least surprising choice. I'll leave other oddly cased fields like `UserID`, `RealName`, `DeptID` and `DeptName` alone for now. Renaming them would spread this change across more logic. They probably deserve their own cleanup later.

Nothing about behaviour should move. The null check stays exactly where it is, and every getter call stays the same. The Ajax endpoints, headers and parameter keys ("contactId") are untouched, and so are the bundle keys "call1", "call2" and "call3". The field is private, so no other class can reference it by name, and the rename stays inside the activity. In the settings activity it is only a local, so the scope is even smaller. I still need to grep the project for other `PCC` identifiers. Other screens may have copied this pattern, and I'd like the naming to stay consistent wherever the same object appears. Anything outside these two activities needs a look before I decide whether to include it.

The anonymous `OnClickListener` inner classes reach the field through the enclosing instance. The rename has to be applied inside those bodies as well; otherwise the code won't compile. The compiler will catch any reference I miss, so a stray `PCC` can't slip through silently. Some uses have the explicit `this.` qualifier and some don't. I'll keep each one as it is, so the edit stays a pure rename and doesn't also change style.

There is an existing edge case I won't change. The listener setup and the often-contact query still run in ways that could dereference a null card, depending on how `onCreate` branches after the toast. I won't touch that logic here. Fixing it would mix a behavioural change into a refactor.

There's no new logic to test. The real check is that the project compiles and both screens act as before. Opening a contact with a valid card should show the mobile, virtual mobile and office numbers. The call, SMS and call-menu buttons should pass those same numbers. Toggling the frequent-contact star should still send the card id. A user with no card should still get the toast. The settings screen should still show the current user's mobile and office phone.